When a show or close call comes right after a load, the alert dialog can be skipped, because the dialog may not exist yet on the calling thread. Stacked loads also leave stale overlay wrappers behind. Show and close should act reliably on whatever the queued load has built.

Right now show() and close() in AlertDialogBase test `dialog != null` on the calling thread before posting a Runnable through runOnUiThread. A load queued just before on the UI thread may not have run yet, so the dialog reference is still null. The whole UI work is then skipped, even though the dialog would exist by the time a posted task ran. The base class has the same flaw: AdBase.close() checks the shared relativeLayout before posting. Also, a second load overwrites `child` without removing the earlier wrapper, so that wrapper stays in the overlay.

I'm dropping the off-thread null checks and keeping only the `currentActivity` guard. This relies on the Runnables checking `dialog` themselves on the UI thread, which I still need to confirm. In AdBase the load removes any previous `child` before adding the new wrapper. Other subclasses probably need the same treatment. A test should call load then show back to back and expect the dialog to appear. It should also check that two loads leave a single wrapper.